The calendar fragment still builds its mapper and its section grouping from a class named CalendarFunctions, even though that class is a general switch-style function and not specific to calendars. The fragment should use the renamed class so the name says what it does, with identical mapping and grouping behaviour.

PrimaryCalendarFragment uses the function class in two places. One is the public static CALENDAR_MAPPER, built with selector 1. The other is in onActivityCreated, where the CalendarAdapter gets a SectionGrouper built from the class with selector 2 and com.google.common.collect.Ordering.natural(). The integer picks which mapping the instance applies, so the class is really a switch over behaviours, and the calendar-specific name is misleading. I am renaming it to SwitchFunction and changing only the type and constructor calls here. The selectors 1 and 2 and the natural ordering stay as they are, so grouping and mapping should not change. I also need to fix the comment above the adapter, which names the class.

Because CALENDAR_MAPPER is public, changing its declared type can break callers in other files. Anything that references CalendarFunctions or stores this field in a variable of that type needs updating, and the class file itself needs renaming. A test should check that CALENDAR_MAPPER and the grouper produce the same outputs as before for sample calendar items. That covers both the mapped values and the section keys and their order.